When a server's data packs are reloaded, for example by running "reload" from the console, listeners that other mods register on the datapack reload start and end events are not reliably called. Those mods need to see the reload begin with the current registry access, and see it finish with a success flag, so they can rebuild their own data. The events should also be reachable at net.valvilor.acuatardisgadgets.callback.vanilla.DatapackReloadEvents, alongside the other vanilla hooks, because that is the name other mods will import.

MinecraftServerMixin shadows a field named f_129740_ of type MinecraftServer.ReloadableResources. It injects at HEAD and modifies the return value at TAIL of a method named m_129861_, which takes a Collection<String> and returns a CompletableFuture<Void>. START fires at the head with the current resources from f_206584_(). END is chained with handleAsync and reports t == null as success. The rest of the project refers to Minecraft members by names like method_27983 and method_29177, as the start test does. The mixin's names are a different style and probably don't resolve in this environment, so the hooks likely never attach and the listeners stay silent.

I'll keep the logic and only retarget the names: shadow field_25318 of type MinecraftServer.class_6897, inject into method_29439, and read the registry access through comp_352(). I'm not rewriting this as a different hook. The HEAD/TAIL placement already gives the right semantics: START sees the resources before they are swapped, and END runs after the future settles. The import also moves to callback.vanilla, so every place that references DatapackReloadEvents needs a look, and the class itself has to live in that package.

The test should register one START listener and one END listener, run "reload" from the console, and expect the output "Reloading!". It should then pin down the exact order of the listener calls: "start", then "end true". That checks both that the hooks fire and that a clean reload reports success.